The location permission callback in MainActivity matches its request with a bare literal 1 and relies on a comment to say which permission request that is. The match should be tied to the request code itself, so that changing the code cannot silently break location permission handling.

Right now MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION is a public static int with the value 1, but it is not final. In onRequestPermissionsResult the switch matches `case 1`, and a comment explains that this stands for the fine-location request. If someone changes the field's value, the literal stays 1, and the grant branch that calls checkdata() would no longer run. The comment would also be wrong. A Java case label needs a compile-time constant, so I can't use the field as it is. Making it final lets the switch refer to it directly, and then the comment no longer has to name what the literal means. Making it final also stops other code from reassigning it at runtime, which it probably should never have allowed.

The rest of the case logic stays the same. The empty grantResults guard remains, and so does the fall-through to default, which only breaks. I'll keep the comment's explanation of both. I still need to check the rest of the project for any code that assigns to the field, because that would no longer compile. A test should confirm two things: a granted result for this request code reaches checkdata(), and an empty grantResults array does not.